The file delete request serializes its remote path list with a JsonUtils helper that differs from the one the download and upload requests use. It also uses setter-method calls for its flags. It should match the consolidated JSON helper and property-style API, so the request layer compiles and stays consistent.

Today the first constructor of FileDeleteRequest builds the pathList with JsonUtils.stringListToJson. The second constructor, which targets a signed URL, turns off authorization and the content-length header through setNeedAutorization(false) and setSetContentLenght(false). The sibling download and upload requests are moving to JsonUtils.toJsonStringList and to plain property assignment of isNeedAutorization, isSetContentLenght and path. That probably means the old JSON helper names and the Java-style setters are being dropped. If so, this class has to follow or it stops compiling.

toJsonStringList returns a nullable String and yields null only for a null list. Here the list is a non-null ArrayList<String>, so falling back to an empty string with the elvis operator just satisfies the type, the same way the download request does. A test should pin down that the pathList parameter is still a single JSON array string of the paths. It should also check that the delete-by-URL request leaves authorization and content-length both off.